The palette misbehaves when bus messages arrive on more than one thread or refer to shapes that do not exist. Two shapes created at the same moment can get the same name, or a name whose number differs from their painting order. A repaint that runs while a shape is added can fail. Messages that name an unknown or already removed shape throw instead of being ignored. A point test with non-integer coordinates throws and never sends its end message. The palette should keep working in all of these cases, so that clients are not left waiting or desynchronised.

Today the rectangle and ellipse creation handlers build the name from `idObj++` on a plain `int`. Much later, when they build the `Forme`, they pass `idObj-1` as the indice. That second read assumes nobody touched the counter in between. If the bus delivers two creation messages on different threads, both can read the same value and produce duplicate names. One of them then overwrites the other in `listeObjet`. Or a shape gets the name "R3" with an indice that belongs to some other shape. The counter is shared by both shape types, so a rectangle and an ellipse can race just as easily.

I'll make the counter an `AtomicInteger` and read it exactly once per creation, with `getAndIncrement`, into a local `indice`. That local feeds both the name and the `Forme`. This keeps the documented behaviour, where a counter at 3 gives name "R3" and indice 3, and it removes the second read entirely. I could instead synchronise every receive method on the frame. That would serialise unrelated handlers for no gain, and it would still leave the `idObj-1` pattern fragile. So I'd rather make the single read atomic.

The paint code counts `listeObjet.size()`, allocates an array of that length and then walks `elements()`. A `Hashtable` locks each call separately, not the whole sequence. A `put` landing between the size and the walk can push an extra element past the array's end, and a `remove` can leave a null slot for the comparator to trip on. Since `Hashtable` methods lock on the table itself, wrapping the count and the copy in `synchronized(listeObjet)` blocks puts and removes for exactly that span. The sort and the drawing work on the private copy, so they stay outside the lock and painting doesn't hold up the bus threads longer than needed.

Next are the handlers that look a shape up by name: colour change, thickness, relative move, absolute move, resize and info. Each dereferences the result of `listeObjet.get(nom)` straight away. An unknown name, or one removed just before, causes a NullPointerException on the bus thread. The right outcome is to do nothing, and for the info query to send no reply, because there is no shape to describe. A null check right after the lookup, returning early, covers all of them.

`TesterPoint` calls `Integer.parseInt` on both coordinates unguarded. Text that is not an integer throws before the loop, and the end message that follows it never goes out, so a client waiting for it hangs. I'll check both arguments with the project's `Utile.estEntier`. When either fails, I'll skip the shape loop, since no shape holds a point with no coordinates, and let the code carry on to send the end message as usual. Parsing only when the check passes, with 0 as a placeholder otherwise, keeps the flow in a single path.

Tests should pin down several things. Creating a rectangle then an ellipse gives names whose numbers match their indices, such as "R1" and "E2". Many creation messages fired from concurrent threads yield distinct names and distinct indices with no overwritten entries. Painting while shapes are added in a loop never throws. Each modify, move, resize, thickness and info message sent with an unknown name leaves the table unchanged, raises nothing, and for info sends nothing. `TesterPoint` with a coordinate such as "abc" sends no result but still sends its end message.